The search screens no longer compile against the reworked search adapters and data classes. The callers still set the adapters' search text with property assignment. The "all" search results screen needs to build again. Friend and group rows must still highlight the current query.

In the friend and group branches of the "all" results fragment, the code sets the query on contentAdapter and groupAdapter with property syntax (adapter.searchText = searchContent). It then calls setList, the last time with at most two entries. Property assignment only works while the adapter exposes a setter that Kotlin can map to a property. The adapter's query is probably now set through an explicit setSearchText method, so the assignments fail. The same shift is happening in the contact search activity, while the view model's result getters go the other way, from methods to properties.

I'll call setSearchText directly and keep the existing order, query first and then setList. The comment in the group branch relies on that order so rows bound by setList see the current query. The friend branch sets the query twice around checkData. That is redundant but harmless, so I'm leaving it alone. A test should check that after a search, the first two friend and group rows bind with the current query highlighted.